The indexed callback for the daily home and food-calorie screens no longer matches the view models it drives. The fasting-stats holder is mis-cast when daily calorie data is stored, and the page-list branch calls the wrong method. Both branches need to work again.

For index 0, the consumer takes fastingStatsRepo's value and casts it to WeightPlanModelHolder before handing it to ScopedDataStore.putData. DailyHomeViewModel now declares fastingStatsRepo as a lazily built WeightPlanModelHolder<Any?>, constructed with the view model itself. So the property is already the holder, and what its value holds is probably not a holder at all. That cast either fails to compile or throws at runtime. The fix is to pass the property directly and drop the cast, not to keep reaching into value. Making that holder generic probably also means the supplier classes that build these holders need explicit type arguments, and they already pass them.

In the other branch, SelnoZoViewModel's entry point for a page of day records is processCalculations, which expects a List<DayFoodRecord>. loadPageData is no longer the entry point. So I cast the incoming MutableList<*> to that list type and call processCalculations. The cast is unchecked, so a list holding other element types only fails later, inside the calculation. A test should check two things: index 0 stores the same fastingStatsRepo instance alongside dailyCaloriesData, and any other index forwards the exact list to processCalculations and returns Unit.